Several views and adapters cast `findViewById` results to `View` even though the call already returns a `View`. These casts add noise and set off lint warnings about unnecessary casts. Please clear them out across the code base, in LoginFloatFragment and the other classes, with no change in behaviour.

In LoginFloatFragment, `outView` and `bottomView` are assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` on a View already returns `View` (or a generic `T extends View`), so the cast does nothing at runtime and only earns a redundant-cast warning. I'll drop the cast on those two lines. The casts to `TextView` and `ViewGroup` next to them are real narrowing casts, so they stay. I'm not switching to the generic form and removing every cast, because that would widen the change past the redundant ones.

The same pattern shows up elsewhere: view holders, adapters, custom views, and other fragments, including one spot with a redundant `(ViewGroup)` around a variable. Those need the same treatment so the warning goes away everywhere and not in one file only. Since the bytecode effect is nil, a test only needs to confirm the build compiles and the screens still inflate and wire their click listeners as before.